When test navigation moves from one screen to the next, the screen being left stays resumed and keeps being tracked as open. In a real app it would be paused. Tests should see the left screen paused and no longer counted among the open screens, so lifecycle-dependent behaviour is exercised realistically.

Right now `next(from, type)` reads the activity that `from` last started and asserts its class. It then builds and sets up a controller for the new screen and adds it to `screens`. The screen in `from` is left untouched: it is never paused, and its controller stays in `screens`. Code in a screen's onPause never runs during a navigation, and `screens` keeps growing with activities that are no longer in front.

The fix is to find the controller whose `get()` is identical to `from`, pause it, and drop it from `screens`. I compare by identity because `from` is the exact instance. I break right after removing so the loop never continues over a list it has just changed. If `from` isn't tracked (for example, a screen built elsewhere), nothing happens, which is fine. Whatever cleans up `screens` later probably needs a look so it doesn't try to pause the left screen a second time. A test should check that after `next`, the previous activity is paused and no longer in `screens`.